In the KMS API class, the data-key and file encryption paths use placeholder local names such as `bytes` and `bytes1`. In one method `bytes` is the decrypted data key; in another it is the input file contents. The code works, but each method is hard to follow, and it is easy to pass the wrong array, for example the file data where the key belongs. Please give these locals names that say what they hold: the decrypted key, the HMAC, and the input and output buffers. Behaviour, file names and error messages must not change.

Several methods in this class reuse the names `bytes` and `bytes1` for unrelated values. In the method that creates and stores a symmetric key, `bytes` holds the plaintext data key returned by `BrimeRenUtils.decryptSM2`. That key is cached in `map` under `ciphertextBlob`. `bytes1` is the result of `generateHMACSM3`, and its hex form becomes the key file name. In the file encrypt and decrypt methods, `bytes` is the file read by `FileUtils.FileToBytes` and `bytes1` is the transformed output. In `getKey`, `bytes` is the decrypted data key again. So a reader has to trace each assignment to learn what a name means, and the meaning changes from method to method.

The cause is naming only; the logic itself is fine. I will rename each local to describe its role. The SM2-decrypted value becomes `dataKey` in both places it appears. The SM3 HMAC becomes `hmac`. The file buffers become `inData` and `outData`. Encrypt and decrypt then read the same way, and a call like `symmetricEncryption(key, keyAlg, iv, inData)` shows at a glance that the key and the data sit in the right positions.

The code does suggest a larger cleanup. The comment in `getKey` notes that it repeats the unwrapping in `getSymmetricKey`: decode from Base64, drop the first byte, SM2-decrypt. Pulling that into a shared helper is tempting. I am keeping this step to renames, though, so that it is obviously behaviour-neutral and easy to review. The helper can be a separate change. I am also leaving the existing comments alone, because they already describe the values the new names refer to.

The ordering has to stay exactly as it is. `map.put(ciphertextBlob, dataKey)` must still run before `generateHMACSM3(ciphertextBlob, ...)`. The comment explains that the HMAC looks the key up by that same blob and would otherwise make a second KMS request. The file name is still `keyFilePath + Forms.byteToHexString(hmac) + "-" + keyAlg + ".key"`, with no separator inserted. In decryption, the null check on the result of `symmetricDecryption` still throws "Invalid ciphertext data, failure after decryption!". In the file paths, the `KmsSecurityManager.getGlobalFlag()` guard and its message also stay untouched.

Every renamed identifier is a method-local variable. No signature, field or return type changes, so no callers elsewhere need edits. The only thing to check is the compile: each new name must not clash with another local or parameter in the same method. In the decrypt method `key` already exists, which is why the buffers get distinct names and are not called `key` or `data`.

Since the behaviour should not move, tests should pin down what callers observe. Creating a key should still write a file named by the hex HMAC plus `-` plus the algorithm and `.key`. It should also leave the plaintext key in the cache, so that a later `getKey` for the same ciphertext returns the cached value without another request. A file encrypted and then decrypted with the same key ciphertext, algorithm and IV should round-trip byte for byte. Decrypting data that makes `symmetricDecryption` return null should still raise the same runtime exception message.